The comment long-press handler on the detail screen is out of step with the shared comment adapter, session store and publisher info that the other comment click handlers now use. It needs to fetch the pressed comment, record its id and author, and pick the delete, self-report or other-report dialog in the same way as those handlers, so long-press keeps working.

Right now the long-click listener reads the comment with `commentAdapter.getComment(position - 2)`. It stores the comment id and author through `setCommentId` and `setCommentUserId`. It decides on the self-report branch with `publisher.getType().equals("4")`. The sibling click and long-click listeners are moving to `getEntry`, `setSixthValue`/`setFirstValue` and `getRelationship()`, so these older calls probably no longer line up with the adapter, session store and publisher classes. I'll use the same calls here rather than keep separate accessors alive. That keeps every comment handler reading and recording the same values. The names `setSixthValue` and `setFirstValue` are unclear, but they are what the other listeners use.

The behaviour should not change. The two-header offset stays. The comment id still goes in before the author id, and the branch order stays the same: own comment gets delete, relationship "4" gets self-report, and anyone else gets the others-report dialog. A test should long-press each kind of comment, check which dialog type opens, and check that the session store holds the right comment id and author.